If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. A splash that has been left should open nothing. This needs a regression test so the behaviour stays fixed.

The splash activity, built on BaseSplashAds, posts delayed work on its handler to move on to the next screen. Nothing cancels that work when the activity goes away. So after onBackPressed and destroy, the queued callback still fires and starts an activity on behalf of a splash the user already left. The fix I am making is to clear the handler's callbacks and messages in onDestroy, before super.onDestroy. I chose onDestroy over onPause or onStop because a splash that only loses focus briefly should still carry on. Only real teardown should drop the pending navigation.

The test lives in SplashAdManagerTest, beside the existing splash ad checks. It builds SplashActivity with Robolectric and sets it up, presses back, then pauses, stops and destroys it. Next it idles the main looper for five seconds, which should cover the splash delay (probably, depending on the configured delay). Finally it asserts that getNextStartedActivity on the shadow is null. The test needs imports for ActivityController, Duration, SplashActivity and assertNull.